This router class reaches the shared logger through the unclearly named `L_2`, and the string helper through `StringBuilderHelper.newBuilder`. The rest of the launcher code is moving to one consistent naming for these two utilities, and this class should follow. Otherwise it drifts out of step and stops building as soon as the old names go away. Routing behaviour must not change at all: the same log messages, the same debug-only stack traces and the same exception texts for unsupported paths. The goal is readable, consistent call sites across the plugin launcher.

Today `PluginRouterLoader` imports `com.talterio.toolkit.utils.log.L_2` and uses it in several places:

- `logEF` for an empty or slash-less path ("跳转路径不正确").
- `logEF` for a missing plugin zip ("跳转插件不存在").
- The three "请升级插件" handlers, each guarding `printStackTrace` with `L_2.DEBUG`.

Inside the `afterStart` callback it also builds strings with `StringBuilderHelper.newBuilder(...)`. One is a `Log.d` line, and the other two are the `IllegalArgumentException` messages for an unsupported path. None of this is wrong in behaviour. The problem is naming: `L_2` says nothing about what it is, and the rest of the launcher is being moved onto `L` and `StringBuilderHelper.newStringBuilder`.

I could leave a thin `L_2` alias that forwards to `L`, or keep `newBuilder` as a deprecated overload. That would let this file compile untouched. But it keeps two names for one thing, and the whole point is to have a single way to reach the logger and the builder. So I'll update the call sites directly. The import switches to `L`, every `L_2.` becomes `L.`, and every `newBuilder` becomes `newStringBuilder`. The message strings, the `DEBUG` checks and the structure around them stay exactly as they are.

I need to be careful that this stays a pure rename. The early returns after logging a bad path or a missing zip must still return without calling the callback. The `AbstractMethodError` catches must still log and print the trace only when the debug flag is set. The throws inside `afterStart` must keep their current text and position. The outer `catch (Exception e)` must still call `callback.onError(e)` before logging. I'm not changing any control flow here. The Android `Log.d` call keeps using `android.util.Log`; only its argument builder changes.

The same rename has to land everywhere else these names appear, or the build breaks partway. That includes `ErrorReporter` and `StateObserver`, which use both the logger and the builder, and `EventSender`, which uses `L_2.DEBUG` and `logD`. `ShadowProviderClient` and the plugin launcher entry class also need the update. I should still search the project for any remaining `L_2` imports or `newBuilder` calls, and confirm that the logger class and the helper method actually exist under the new names. Those related edits include renaming the error field on `ESLoadingProvider` in `ErrorReporter` and renaming the launcher class. Their references elsewhere probably need the same sweep.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should route an empty path and a path without "/" and confirm the wrong-path message is logged and the callback is not invoked. Another should trigger an unsupported provider path and confirm the `IllegalArgumentException` carries "不支持的path==" followed by the path. A third should confirm that stack traces from the upgrade handlers print only when the debug flag is on.